The profile repository persists the wrong profile. Looking up an arbitrary user's profile writes that result into the local database, while refreshing a profile through the fetch path only returns the server answer and never stores it. As a result, the database copy that screens observe through getDbLiveData does not follow the latest fetch, and browsing other people's profiles leaves their data in local storage. The fetch path should store before emitting, and looking up any user's profile should store nothing. Callers also need a way to store a profile themselves when they choose to.

Right now `fetchProfile(profileId)` returns `profileDataSource.fetchProfile` on the io scheduler and observes on the main thread, with no write. `getProfile(profileId)` does the same fetch, then `flatMap`s through `insertOrUpdateAsync(profile).toSingleDefault(profile)`. Its doc comment promises that the database copy seen via `getDbLiveData` follows the latest server answer. That promise sits on the method meant for looking up any user, and it is missing from the fetch path whose result the app probably treats as the canonical stored profile. I think the write was attached to the wrong method.

I'll move the insert-then-emit step and its comment onto `fetchProfile`. `getProfile` becomes a plain fetch, and its comment says nothing is stored. For callers that do want to persist something, such as a profile they got from `getProfile` or edited locally, I'll add `saveProfile(profileData: ProfileData?)` to `ProfileRepository`. It returns `insertOrUpdateAsync` directly as a `Completable`. The parameter is nullable to match what `insertOrUpdateAsync` appears to accept. I'm not applying schedulers there, so callers pick them, but I should check whether `insertOrUpdateAsync` already runs off the main thread. Anyone who relied on `getProfile` filling the database needs a look and probably has to switch to `fetchProfile` or call the save explicitly. Separately, I'm casting the `fetchSubordinates` result to `Single<*>` before casting its response to `OrgChartResponse` and mapping it through `toOrgChartModels`, so the chain compiles against the data source's return type.

Tests should pin down three things. `fetchProfile` calls `insertOrUpdateAsync` with the fetched profile and emits that same profile only after the insert completes. A failed insert surfaces as an error on the `Single`. `getProfile` never touches `insertOrUpdateAsync`. `saveProfile` should be checked to delegate to the data source unchanged.